Every answer-board Robolectric test class starts and stops the stub server itself with its own @BeforeClass/@AfterClass pair. Each one also borrows its UI helpers (open, idle, waitFor, waitForText, texts, tapAndNext, confirm) from the answer-board steps class. That leaves the same boilerplate copied into each test class and ties general UI driving to one feature's step file.

I want these tests to share one common starting point that handles the server lifecycle and the basic tap/next/open/wait/see vocabulary. Each test class should then hold only its scenario, and new screen tests can reuse the same footing.

Today AskQuestionActivityTest, like its siblings AnswerActivityTest, AnswerBoardDetailActivityTest and AnswerBoardSearchActivityTest, declares static startServer and stopServer methods. They call StubServer.start() and StubServer.stop() under @BeforeClass and @AfterClass. For driving screens, the test statically imports open, idle, next, tapAndNext, texts, waitFor and waitForText from AnswerBoardSteps. Openings are written as nested calls like open(tapAndNext(openBoard(), "提问")), which fold the tap and the launched-intent capture into one expression.

The need is duplication and misplaced ownership. The server lifecycle block is the same in every class. Tapping a view by text, taking the next started intent, opening it and waiting for text are not answer-board concepts. They belong to any test that walks the app from its start. I plan a base class, FromStart in com.tellenix.xingtiku. It will own the stub server lifecycle and expose tap, next, open, idle, waitFor, sees, texts and confirm as inherited members. Each test then extends FromStart and drops the server methods and those static imports. Only genuinely answer-board steps stay imported: QUESTION, home, openBoard, chooseChapter, submit, showTab and post.

I could keep the helpers as statics in a shared utility and import them everywhere. That would still need the lifecycle block repeated, or a JUnit rule added in each class. Inheritance removes both at once and keeps call sites short. I'm also splitting tapAndNext into tap followed by next(). The one-expression form hides the point where the intent is captured. AnswerBoardDetailActivityTest needs that point exposed anyway, because it keeps the reply Intent and later feeds it to shadowOf(detail).receiveResult. With two steps, every screen transition reads the same way. waitForText becomes sees, a name that reads as an assertion in the scenario.

Some things need care. Where a test still refers to tap or waitFor through a static import, the import should go, because the inherited member will shadow it. The same applies to confirm and tap in the search test. AnswerBoardSteps itself probably has to change too. Its own steps (openBoard, post, submit, showTab) likely use these helpers internally and may need to reach FromStart's versions, or have the duplicates removed, which still needs a look. The server must start once per class, not per test, to keep the old @BeforeClass behaviour. Whether FromStart does it statically still needs checking.

No new test is needed. The existing scenarios are the check: asking a question with chapter and picture, replying and deleting, searching and favouriting, and the board counts. They should pass unchanged in meaning, with toasts like "提交成功~" and texts like "我的问题\t1" still asserted. That confirms FromStart's server lifecycle and helpers behave as the old per-class setup did.